ResourcesGeneratorTask has statements that do nothing. One helper only fetches the options and throws them away. Two setters, setInvalidFormats and setOutputFile, evaluate their arguments with no effect. This dead code suggests behaviour that does not exist and confuses anyone configuring the task. It should go, and the task should behave exactly as it does today.

At present setTargetAsFeature only calls getOptions and discards the result. executeForEachFeature calls it before building the output prefix, and that prefix calls getOptions anyway. setInvalidFormats calls getOptions and formats.trim() and throws the trimmed string away. setOutputFile calls getOptions and has an empty if block on file.length() > 0. None of this changes state, so I am deleting the helper and its call site and leaving both setters with empty bodies. I am not implementing them for real. They probably still need to exist so that build scripts setting those attributes don't fail, and giving them meaning is a separate decision. The companion cleanup in AbstractGenerator removes similar discarded getEngine and getSettings calls.

One edge case matters. Today, passing a null formats or file to these setters throws a NullPointerException, because of trim() and length(). Afterwards it will not. I also want to check that getOptions has no lazy-initialisation side effect that later code relies on. The prefix computation and setList call it anyway, so this is probably fine. A test should run the feature loop and the setters and confirm the same outputs as before.